The graph panel reaches into the primary and secondary value panels through names that no longer agree with the rest of the program. It expects a `converter` with `invert`/`convert`, an `intervals` list and a `maxExtent` bound, while other chart views use different names for the same mapping, list and limit. The panel should rely on the same position/value mapping, interval list and upper bound that the other views use. The axis range, interval columns, drag clamping and value-to-pixel placement must keep their current behaviour, and the project must build again.

Right now `GraphPanel2` works through three things on the global panels. It maps between the colour scheme's values and positions with `converter.invert` in `recomputeScale` and `converter.convert` in `scaledToY`. It walks `intervals` on both panels to draw the two legend columns. It clamps dragging and zoom against `primaryPanel.maxExtent`. The other views do the same jobs under different names: `converter.toPosition`/`toValue`, `kind.toPosition`/`fromPosition`, `ranges`, `limit`, `maxValue`. That is a sign the panel class has been settling on one set of members, and this file has to follow.

The consumers that are moving over show how the names map. Value-to-position (`toPosition`, `invert`) becomes `spline.interpolateAt`. Position-to-value (`toValue`, `convert`, `fromPosition`) becomes `spline.valueAt`. The interval vector becomes `entries`, and the upper bound becomes `scale`. So in `recomputeScale`, min and max come from `interpolateAt`, and `scaledToY` feeds `valueAt` into `valueToY`. Both legend loops read `entries`, and both clamping sites use `scale` as the limit. I could keep local wrappers with the old names, but that would keep two vocabularies alive for the same thing. Using the shared members directly matches what `GraphPanel` and `ChartPanel5` are doing.

The direction of each mapping is the main risk. If I swap `interpolateAt` and `valueAt` anywhere, the tick range and the cursor line would land in the wrong place with no error at all. I'm keeping everything around these calls exactly as it is: the loop structure with `skipCheck` and `phase`, the `STRINGS` keys read from each hashtable, the `niceStep` call, and the clamp to 0.0 when `start` goes negative. The only change is which member gets read. Both clamping sites take `primaryPanel.scale` even though this view also draws the secondary column. I still need to check whether that matches the old `maxExtent` meaning. I should also look at any other classes that still use the old member names, because they will stop compiling.

A test should check a few things. A value sent through `interpolateAt` and then `valueAt` should come back unchanged. `recomputeScale` should give the same min/max as before for a known colour scheme. `scaledToY` should place a known position on the same pixel as before. Dragging past the upper end should stop at `scale`, and dragging below zero should reset the range to start at 0.0.